The compass tool still drives the old dispatcher-centred interface. It resets and selects through the dispatcher's construction, sets status text, adds elements and clears labels through the dispatcher, and asks for a refresh by pushing the dispatcher onto the static job queue. Neighbouring tools such as the angle mark, angular bisector and area tools are being moved to the application-level interface and the current-dispatcher refresh path. The compass tool should follow them with exactly the same steps, status messages, selection highlighting and created elements, so the tools stay consistent and the old entry points can be retired.

Today `DefineCompass` goes through `dispatcher` for almost everything. `start()` resets `dispatcher.construction`, takes `dispatcher.elementList` as the selection, enqueues the dispatcher on `Dispatcher.jobQueue` and shows the step-0 status. A press that yields exactly one element moves the steps forward: center point, second point, radius point. Picking the center again cancels back to step 0. When there are several hits, the press looks for a measurement to use as the radius. `createCompassElement` builds the compass, adds the output through `dispatcher.addElement`, adds it to the construction, enqueues a refresh, clears the points, disposes the handler if there is one, and clears labeling. The drag handler also enqueues after every `compassHandler.update()`.

The need is not a behaviour bug. It is an interface migration that the other tools are already going through. Construction access, status, element creation and labeling now belong on `app`. Marking elements as selected is `setSelected` instead of `selectElement`. Counting the selection is `size()` instead of `getElementCount()`. The refresh request moves from `Dispatcher.jobQueue.enqueue(dispatcher)` to `Dispatcher.current.setTool(app)`. If the compass is left on the old calls, it either stops compiling once those are retired or keeps the old paths alive just for this one tool.

I'll do it as a one-for-one substitution and keep the control flow unchanged. The step logic, the order of status keys ("0", "1", "2", "0"), and where handlers are created and disposed all stay as they are. Some `dispatcher` uses are left in place on purpose: `dispatcher.elementList` as the selection source, `dispatcher.construction.getCurrentState()` and `dispatcher.view` passed into `ConstructionHandler`. The angle mark and bisector tools keep the same kind of calls, such as `getCurrentState()` and `addAlgorithm` on the dispatcher, so moving them here would go further than the sibling tools do and could introduce a mismatch. `selection.getPoint` and `selection.getMeasurement` also stay. Only the count moves to `size()`.

Several paths need care so that each one still refreshes and deselects the same way. In the cancel path, the first point is deselected and both points are nulled. Every refresh site needs the new call: `start()`, the end of the press handler, the three places in the drag handler, and both branches of `createCompassElement`, which are the three-point compass and the compass by radius. The radius branch also sets `radiusElement` back to null and clears labeling. `compassHandler` may still be null when `createCompassElement` runs, and the existing null check guards `dispose()` for that case.

Other tools that still call the old dispatcher methods will need the same treatment. The angle mark, bisector and area tools are already being converted, and the rest probably follow the same pattern. I should also check whether `getElementCount` and `selectElement` still have callers before anyone removes them, and look at `DefineAngularBisector`, which still calls `selection.getElementCount()` in one place.

A test should pin down what the user sees. After `start()` the status is the step-0 message and the construction has been reset. One click on a point selects it and shows step 1. Clicking the same point again deselects it and returns to step 0. A distinct second point shows step 2, and a third point produces exactly one new compass element, leaves the three picked points selected and returns to step 0. With several hits including a measurement, the measurement gets selected and the radius flow shows step 2. Each press and drag should request a refresh through the new path.